AppProvider still carries a public static helper for building "?,?,?" placeholder lists for SQL IN clauses, and it may no longer be needed. If nothing uses it any more, it should come out of the provider so the class holds only content-provider logic.

Today makePlaceHolders takes a length and returns a comma-separated run of question marks sized for bound arguments. It returns null when len is below 1, and it presizes the StringBuilder to len*2-1. It is public and static, so any class could call it, but it is utility code living inside a ContentProvider next to query and the other provider methods. My reason for touching it is tidiness: if no caller depends on it, it is dead weight in the provider's public surface.

Before I delete it I have to search the whole project for callers, including any that build IN selections for query, update or delete in this provider or elsewhere. If a caller turns up, it either needs its own way to build the placeholders or the helper has to move somewhere shared. No other file is changing, so the deletion only holds if that search finds nothing. The check afterwards is that the project still compiles and the provider's existing query paths behave the same.